The native-ad tests in the Robolectric banner/native suite get their native slot by looking up `nativeRl` in the launched activity's layout. That ties them to whatever the project's own screens happen to contain. The chain under test is meant to run inside any caller's slot: each network's container plus AdMob's template. If the activity layout lacks that slot, or its inner pieces, the tests fail or test nothing useful. I want the native tests to build their own slot with the structure `callNative` expects, so they stay valid whatever the project's layouts hold.

Right now `nativeChainTriesEachNetworkInItsContainerThenHidesTheSlot` and `nativeStartBeginsWithItsOwnListAndElevenOrOfflineHideTheSlotAtOnce` both call `activity.findViewById(R.id.nativeRl)`. The class comment says these tests run in the project's own layouts: activity_main's bannerRl and activity_start's ad slots. For banners that still fits, because the bannerRl and the start banner frame are real project views. Native is different. `AdsNativeUtils.callNative` and `callNativeStart` take a RelativeLayout from the caller and probably look up fixed child ids inside it. Relying on the activity to carry a complete native slot is fragile. If that layout changes or never had the slot, `findViewById` returns null or a partial tree, and the chain fails before it tries any network.

I'll build the slot in code. It needs the ids the library looks for: `nativeRl` as the root, with `shimmerEffect` and `constraintAds` under it. Inside `constraintAds` go `flNativeAds` holding an AdMob `NativeAdView` template (`ad_view`, with a `MediaView` `ad_media` and a `TextView` `ad_headline`), a Facebook `NativeAdLayout` `native_ad_container`, a `native_ad_layout` frame, and a `unity_native` RelativeLayout. I should check this list against what `AdsNativeUtils` actually calls `findViewById` on, especially the AdMob template fields it fills. If it touches more fields than headline and media, the template needs them as well. A small generic helper that sets an id and adds children keeps the nesting readable. I prefer that over inflating a test XML, because no other file changes, and over editing the activity layouts, which would bend production UI around a test.

The change needs imports for TextView, MediaView and NativeAdView. The class comment should also say the native slot is now the caller's, not activity_start's. The banner tests and the `@After` reset of `MainActivity_Banner` stay as they are. One edge case: the built slot is never attached to the activity's window. Anything in the chain that depends on the view being attached, or on its parent, could act differently. This is probably fine for visibility checks, but it needs a look.

The tests should still pin down the same behaviour. With priority `max%1&unity%2&fb%3&full%4`, each network gets tried in its own container, and the slot ends up hidden when all of them fail. `callNativeStart` should begin with its own list, and the "11" or offline setting should hide the slot at once. The built slot only replaces the lookup, so the assertions stay unchanged.